The click handler for rows in MainFragment's list of apps with camera access sits in the androidx.appcompat.widget package under an unclear name, y2_2, with fields a and b. It should live with the app's own UI code under a name that says what it does, so the list wiring can be read and maintained.

Right now MainFragment attaches `new y2_2(1, this)` as the list's item-click listener. The class lives in androidx.appcompat.widget, which is a library package the app should not be adding to. Its javadoc says only the app's case is kept: action 1, a row whose tag is a package name. The switch is on `a` and casts `b` to MainFragment. Nothing about the behaviour is wrong. The problem is the package and the names.

I'm moving the class into app.ui as MainListItemClickListener and renaming the fields to `action` and `target`. The app.ui import of DialogCancelListener then becomes unnecessary. I'm keeping the int-plus-Object constructor rather than narrowing it to a typed MainFragment, so the behaviour stays exactly the same. MainFragment only needs its import and constructor call updated. Anything else that still refers to y2_2 also needs a look. A test should check that clicking a row with a null tag does nothing, and that a tagged row still reaches the same MainFragment handling as before.